Tapping the add-city footer in the "my cities" list opens the city search page, but the click listener builds and starts that navigation itself, tying a generic listener to one screen. The adapter's item holder should own opening city search, and the listener should only delegate.

Today AddCityClickListener holds a plain RecyclerView.ViewHolder and, on click, builds an Intent to CitySearchActivity from the view's context and starts it. It then records the click through SensorsDataAutoTrackHelper. Where the footer goes is therefore decided in the listener rather than in the adapter that renders the footer. I want QueryMyCityItemAdapter's itemHolder to expose an addCity() method that starts CitySearchActivity from itemView.context. The listener then narrows its field and constructor to QueryMyCityItemAdapter.itemHolder, calls addCity(), and keeps the tracking call after it.

Narrowing the type means every place that constructs AddCityClickListener now has to pass an itemHolder. I still need to check those call sites, since the parameter is named queryAddCityHolder and QueryAddCityHolder is referenced nearby. The adapter needs imports for Intent and CitySearchActivity. A test should confirm that clicking the footer launches CitySearchActivity and still fires the click tracking.